After importing events from an ICS or CSV file, the calendar views do not show the new events. They only appear after the visible days are loaded again by some other means. Imported events should show up right away in the days already loaded, so users can see that the import worked.

Right now parseICS and importFromCSV count the imported events, log the count and return it. Nothing touches mStore, which holds the days that are already loaded. The in-memory view therefore keeps its state from before the import. A single edit is handled by refresh(id), which removes one row and reads it again. An import can add many rows without known ids, so the per-row refresh does not fit here.

I plan a helper that builds a new Store, keeps the same loaded ranges from mStore, and calls load for each range with mCalendars, the task map values and mContactEvents. It then swaps the new Store into mStore, so readers never see a half-filled store. It runs on the calling thread. I only reload when count > 0, which skips needless work when nothing is imported. A test should import into a loaded range and check that the new event is in mStore without any further load call.